The screen entry points reach their Compose bridging helpers through the screens package, even though every screen subpackage depends on them. These shared helpers should live in a neutral utilities package under a name that says what they do. That way screens stop importing one another's package for plumbing.

Today each screen object, such as CategoriesScreen.Content, gets a raw Composer and a changed flag and hands its composable body to drawWith, which comes from com.gardavel.music.ui.screens. Some files also import compiled from the same place. So the categories, kuwo, settings and library subpackages all reach back into the screens package for generic glue. The name drawWith is also vague: the helper doesn't draw anything itself, it runs a composable lambda against the given composer. I'll move both helpers into com.gardavel.music.ui.utils and rename drawWith to runComposable. I'll keep compiled's name, since callers of it aren't otherwise touched.

Every Content call site changes the same way. Only the helper's name changes, while the arguments and the composable body stay as they are. Files in com.gardavel.music.ui.screens itself used drawWith without an import and now need one. Files in subpackages swap the old imports for the new ones. The old definitions have to go from the screens package, and I still need to search for any remaining references, including BrowseScreen. There's no behaviour change, so a successful build plus opening each screen is the check.